The click-command binding adapter is called `ViewBindingAdapter2`. The name is vague and says nothing about what the class is for. It should carry a name that says it handles click bindings. Every binding class that uses it, in the login, live and account screens, needs to follow the new name so the project still compiles.

Today the login-other binding imports `bindingadapter.ViewBindingAdapter2` and calls its `setOnClickCommand` for `clearImage` and `submitText` when the `0xcL` dirty bits are set. Other bindings call the same class through different entry points: `onClickCommand`, `setClickCommand` and `bindClick`. Some of those call sites use the fully qualified name. The "2" suffix gives no hint of purpose, so readers have to open the class to learn that it wires up `BindingCommand` clicks.

I'm going with a straight rename to `ClickBindingAdapter` everywhere. Adding an alias or a forwarding class would leave two names for one thing. The method names and arguments stay the same, and so do the dirty-flag conditions. The only change is the import and the class qualifier at each call. I still need to check that the adapter class itself is renamed to match. I also need to catch every remaining reference, including the fully qualified ones and any in layouts or files I haven't opened yet. A successful build of every module that uses it is the real test. Clicks on the bound views should still dispatch the command, and a null command should still be accepted.